Interstitial ads in the routine and weekly screens appear only on the first tap. Later taps in the same view reuse the one already-shown ad, so no new ad ever appears. Each tap should be able to show a fresh interstitial whenever one is ready.

Right now the click handler in MiRutina1Frag4 shows mInterstitialAd when it is non-null and then leaves the field as it is. A loaded InterstitialAd can be shown only once. Keeping the reference means every later tap calls show on a spent ad, and nothing ever loads a replacement. I want to null the field right after show, so the null check means "ready". Then I start a new InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. Its onAdLoaded sets mInterstitialAd again. If the load fails, the field stays null and the tap simply opens the detail screen without an ad, as the existing comment already says.

The same pattern sits in the other fragments, FragSemana1, 2, 4 and the MiRutina1Frag variants, so each needs the identical fix. A test should check three things. The field is null immediately after show. A second tap before the reload finishes shows nothing. A successful load makes the ad available again.